The rating-stars list item still does its screen scaling through the old scaler helper. Elsewhere the app now works through the one screen adapter class, so this holder is left on a separate path for sizing, margins and text size. Bring the holder's scaling onto the shared adapter. The item's cover, star row, stars, title and summary should keep exactly the same sizes, margins and text sizes as before. Only the helper it goes through should change.

Right now scaleViews in RatingStarsHolder calls ScreenScaler.setSize, setMargins and setTextSize. It sizes the container at 0×15, the cover at 108×162 and each of the five stars at 23×22. It gives the cover a left margin of 10 and the star row a left margin of 25, and sets the title and summary text to 25. Other code, such as the audio panel, already goes through ScreenAdapter.setViewPadding and its sibling methods. This holder is one of the callers still on the older helper, which is why it needs moving.

ScreenAdapter is getting thin wrappers named setSize, setMargins, setInsets and scaleTextSize that forward to the real methods. I could keep the existing call names by pointing them at those wrappers. I would rather call setViewSize, setViewMargins and setTextSizeScaled directly, so this file depends on the adapter's main methods and not on a compatibility layer that may not last. The wrappers probably exist for callers I am not touching yet.

The numbers must stay the same, so layouts look identical. The one thing to check is that ScreenAdapter's setTextSizeScaled scales the same way ScreenScaler.setTextSize did, and that setViewSize handles a width of 0 the same way for the container. I probably need to look at both implementations to confirm that. The import switches from ScreenScaler to ScreenAdapter. A useful check is to render the rating item on a couple of screen sizes and confirm the cover, star and text dimensions match what they were before.